`PullUtils.notifyResolved` hands resolved statements to the sync monitor through a raw, unchecked cast to `IsModifiying`. This causes compiler warnings and hides type mistakes. The statement should be passed on fully typed, so the compiler checks the conversion and the code stays clean.

`notifyResolved` loops over each `ModifyingStatement` and pulls out `getStatement()`. It then casts the result to the raw `IsModifiying` before adding it to a `List<IsModifiying<InternalNetwork>>`. The raw cast is there only because `getStatement()` probably does not return a type the list accepts as is. The fix is to give `ModifyingStatement.getStatement()` a return type of `IsModifiying<InternalNetwork>`, or a subtype of it. Then the cast can be dropped and the list takes the value directly. I prefer that to a `@SuppressWarnings` annotation or a checked cast with the proper generic type, because those keep the unchecked conversion and only hide it. The doc comment should also stop mentioning the raw cast.

Other files have to change as well. The declaration in `ModifyingStatement` needs a look, and every other caller of `getStatement()` may now lose its own casts or run into type mismatches. A test should check that `nodesResolved` receives exactly the statements, in the same order and count as the input list.